AI fighters currently behave as if they were all at the same difficulty in one respect: every opponent uses the same action limit, whatever its AI level. Also, each fighter draws its low-stamina look from the first player's stamina rather than its own. Both should follow the fighter in question, so difficulty scales properly and the visual cues are correct.

In the AI setup branch, aiInterval already comes from aiDelays[aiLevel], and the three move sets are looked up through BoxerGame.findMoves with aiLevel. But aiLimit is computed from aiWeights[6] * 50 / speed, a fixed index. That means every AI level gets the same weight, and only speed makes the limit differ. The fix is to index aiWeights by aiLevel, like its neighbours. I still need to check that aiWeights has an entry for every possible aiLevel, so that no level runs past the end of the array. Index 6 was probably one particular level's value.

In draw, animator.draw is given the flag game.stamina[0] <= 3276800. So both fighters show the low-stamina state based on fighter 0's stamina. I'll use playerIndex instead. A test should put two fighters at different stamina levels and check that only the tired one gets the flag. A second test should check that different aiLevel values give different aiLimit values at the same speed.